When more trailers/extras load for a show, the new page's items end up in front of the ones already listed. The list reorders itself as the user scrolls or pages. New pages should be added at the end, after the existing items, so the visible order stays stable.

Right now `AssetUpdater`, on success, builds `allAssets` as `pagedItems.items` followed by the show's current `trailersAndExtras`, then applies `distinctBy` on id. So every fetched page lands in front of what is already displayed. Because `distinctBy` keeps the first occurrence, a duplicate id takes the page's copy and sits in the page's position. I want to flip the concatenation so the existing extras come first and the page follows. Then items already shown keep both their place and their instance, and only new ids get appended. The movie result handler needs the same flip so both detail screens behave alike. The KDoc here still says "prepends" and must say "appends".

The failure path, which drops the extras tab when `mode` is 1 and clears the loading flag, is left alone. A test should pin this: existing [b, c] plus page [a, b] yields [b, c, a], with b being the existing instance. It should also check that an empty existing list yields just the page.